The hostname verifier reaches into the application class and into the shared network client during every check, only to read values it never uses. This ties it to both, keeps the client publicly exposed through a wrapper, and forces an odd dependency loop. The verifier should stand alone, with unchanged results.

In `AcceptingHostnameVerifier.verify`, mode 0 reads `App.flags` and mode 1 reads `NetworkClient.httpClient` into locals that nothing uses. Both branches then return `PLATFORM_VERIFIER.verify(hostname, session)`. The reads do nothing except pull in `App`, `http.HttpClient` and `app.lookup.NetworkClient`. `NetworkClient` itself builds this verifier with `AcceptingHostnameVerifier(1)`, so the verifier and the client point at each other. To let the Java side read the field, the client also has to keep `httpClient` public as an `@JvmField` wrapped in `HttpClient`.

I will drop the dead reads and the three imports. The verifier's results stay the same: both modes still return the platform verifier's answer, and the default branch is untouched. With no outside reader left, `NetworkClient` can hold a private, built `OkHttpClient` and stop wrapping it in `HttpClient`. `createRetrofit` and anything else that used `NetworkClient.httpClient` or `http.HttpClient` still need a look. A test should check that modes 0 and 1 return exactly what the platform verifier returns, without touching `App` or `NetworkClient`.